When the same tender is saved again for a logged-in user, for example on a re-sync, that user's tender table can end up with more than one row for the tender. Each tender should appear exactly once per user, so lists and read-status lookups show no duplicates.

Right now the save path writes the tender into the shared tender table, then writes a per-user row into T_<loginid> with REPLACE INTO. The columns are TD_tenderid, TD_readstatus, TD_userid, Close_date and Tender_no. REPLACE only removes an old row when a unique or primary key conflicts. The duplicates suggest that TD_tenderid probably carries no such constraint in the per-user table's definition. I should confirm that in the CREATE statement. If there is no constraint, every save just appends another row.

I could change the table schema, but per-user tables already exist on installed devices and would need a migration. The simpler route is to delete any row with the same TD_tenderid in T_<loginid> just before the insert. I'll bind the id as String.valueOf(geteid()) so it matches how the insert stores it. The new row still takes its read status from tempmap, as before. A test should save one tender twice for the same login and check that T_<loginid> holds exactly one row for that id, carrying the latest values.